The empty-state fade logic in EmptyRecyclerView, and the small runnables it uses, compare and set view visibility with raw numbers 0 and 8. A reader has to know the framework values to follow it. The code should read in terms of visible and gone, with behaviour unchanged.

Right now EmptyRecyclerView treats an adapter with at most one item as empty. It fades the empty view in only when that view is currently at 8, and fades it out only when it is at 0. Otherwise it sets the visibility instantly through a byte holding 0 or 8. ShowOpaque, ShowTransparent and ResetVisibleOpaque call setVisibility(0), and HideTransparent calls setVisibility(8). The comments have to explain that 8 means GONE and 0 means VISIBLE, and the fragment's updateBottomVisibility does the same. I'm swapping each literal for View.VISIBLE or View.GONE and dropping the numeric glosses from the comment.

I'm keeping this a pure rename and not restructuring the branches. The INVISIBLE case has to keep switching instantly and not fading. The byte local is fine because both constants fit in a byte, but I should confirm each file has View imported. The "// 0 is View.VISIBLE" comment in the fragment is redundant now and could go. No test should change, but a test would pin down fade-in from GONE, fade-out from VISIBLE, and an instant switch from INVISIBLE.